The app's TV API calls go through a plain HTTP client with OkHttp's defaults: no session cookies, no long timeouts and no token handling. They should use the same client setup the rest of the app builds, so sessions and slow responses behave the same everywhere. The stored app preferences should also be reachable from the app's single point of construction.

Today `ExApplication` builds `httpClient` as a bare `OkHttpClient()`, and `retrofit` sits on top of it. So the TV API skips everything `HttpClientFactory.createClient` configures. That includes the cookie jar backed by the process-wide `CookieHandler`, which matters because the session travels in cookies. It also skips the 120-second connect, read and write timeouts and the token interceptor/authenticator pair. I'll build the client through the factory instead. I pass `followRedirects = true` because Retrofit calls should follow redirects themselves rather than rely on the redirect broadcast meant for non-following clients. The factory builds that kind of client fresh and never stores it, which is fine behind a `lazy`. I pass `useCache = false` and `debugMode = false`, and the logging interceptor just proceeds with the request.

For the token side I pass a `SettingsStore`. It lets requests through unchanged and returns null from `authenticate`, so a 401 reaches the caller instead of being retried. I also expose `sharedPrefs` as `AppPreferences2(instance, flavorConstants)`, probably for the preferences interceptor; whether anything uses it yet still needs a look. A test should check that `httpClient` has the 120-second timeouts, a `JavaNetCookieJar`, redirect following enabled, and that a 401 comes back unretried.